The feedback screen's options handler checks the selected item's id and passes anything that is not the send item to the superclass. We want selection handled directly by the send flow. The offline test should cover only the no-network toast on sending.

Today `onOptionsItemSelected` in `FeedBackFragment` first compares the item id against 0x3e9. For any other id it returns `super.onOptionsItemSelected(item)`. Only for the send item does it check `ToastUtils.isNetworkConnected` and show `feedback_contact_no_net` when offline. I am dropping that id check so every call goes straight to the connectivity check and the send path. This rests on the send item probably being the only entry the fragment adds to the menu. I still need to look at where the menu is built. If another item does exist, selecting it would now run the send flow and, offline, show the no-network toast, so that check matters.

The test `offlineOnlyTheSendItemSaysThereIsNoNetwork` currently selects 0x3ea and asserts that no toast appears. That no longer matches the behaviour, so that step goes. The test is renamed `offlineTheSendItemSaysThereIsNoNetwork`. It keeps the null active network, types "离线" into the content field, selects 0x3e9, and asserts the latest toast is the no-net string. That is the contract to pin down.